When more than one GATT callback handler exists, their first-connection states interfere with each other. Creating a new handler resets the shared flag, so an older handler's later reconnect is reported to its listener as a fresh onConnected() instead of going down the reconnect path. Each handler should decide this for itself, so that only its own first successful connect reaches its listener.

Right now onConnectionStateChange checks the static firstConnection to choose between listener.onConnected() and the reconnect branch. The constructor sets that static to true, so building any new GattCallbackHandler makes every existing handler treat its next successful connect as a first one. Once one handler clears the flag, a newer handler that has never connected yet goes down the reconnect path instead. The cause is that per-connection state lives in a field shared by all instances.

I'll add a private instance field that starts true. The branch will test it, and it is set false after listener.onConnected() returns, so the existing rule still holds: if onConnected() throws, the next success still counts as first. I'll keep the static firstConnection and keep updating it, because other code may read it. That still needs a check, and it is the reason I'm not just making the static non-static. I'll update the constructor comment to match. A test should use two handlers and check that each one calls onConnected() only on its own first GATT_SUCCESS, whatever order they are created and connected in.